Nothing in the app opens the change-password screen, so users have no way to change their password. The "me" tab's change-password row should open it and pass along the current password, which the IM account's password change also needs. The screen's tests should reach it the way a user does, not by building it directly.

Today ChangePassActivityTest builds ChangePassActivity itself. It makes its own Intent with an "oldPassword" extra taken from SessionManager's user, and a comment admits that nothing in the app starts the screen. So the tests pass while the feature cannot be reached. The fix belongs in MeController: the rl_change_password row should start ChangePassActivity and put the current Users_PassWord in as "oldPassword", since the IM account's password change needs the current password. I could keep the test's hand-made intent and only wire up the row, but then the test would never check the wiring.

So the test's open helper logs in, sets up MainActivity, and clicks rl_change_password. It then builds ChangePassActivity from the intent the main screen actually started, through Steps.started(main), which I still need to write or check. The intent the app sends must carry the right extra, and the RuntimeEnvironment import and the old comment go. This follows how the notice tests now go through the main screen's add button.